Tapping a red packet during a bonus rain does nothing: no reward is claimed from the server and the user gets no message. A tap should claim the day's bonus once per rain. On success the user should see the reward description, and on failure the server's reason, such as already claimed today.

Right now `onRedPackOpened` in `BonusRainDialog` has an empty body, so the rain is only decoration. The room's push handler is now going to show a countdown and then open the rain. That makes the missing claim obvious. The server allows one bonus per person per day, and the user can tap many packets in a single rain. If every tap called the server, we would send repeat requests and stack toasts of the refusal message.

I'll add a `claimed` flag on the dialog. The first tap sets it and calls `LiveHttpUtilX.takeBonusTime`. That call returns a code, a message and a bean. I'll show `bean.description` when the code is 0 and the message otherwise. I need imports for `ToastUtil` and `LiveHttpUtilX`. The flag lives on the dialog instance, so each new rain starts unclaimed.

Tests should cover three things. First, a double tap gives exactly one toast. Second, on success the toast matches the reward and the coin balance goes up. Third, a second claim on the same day shows the server's refusal text.